Beacon readings that share the same RSSI value get silently dropped when readings are ranked by signal strength before the location refresh. Every beacon reading should be kept in the sorted list, ties included, so no nearby beacon disappears from positioning just because its signal matches another's.

Right now the loop copies paramList and inserts each reading into two parallel lists, localArrayList3 for RSSI values and localArrayList2 for beacons. It finds the position with Collections.binarySearch and a DoubleDescComparator. It only inserts when the search returns a negative value, meaning no equal RSSI is already present. A second beacon with an identical RSSI returns a non-negative index and is skipped. The comment even says readings with an equal signal are dropped. With integer-ish RSSI values, ties are common, so beacons vanish.

The fix is to convert a negative result to the insertion point -i - 1. A non-negative result is used as is, and both lists get the insert every time, so they stay parallel. For a tie, the new reading lands at the found index next to the equal value. Its order relative to equals is arbitrary, which is fine for descending order. A test should feed two readings with equal RSSI and confirm both beacons appear, with the lists the same length and sorted descending.